The callback that shows or hides the video privacy section reads its views through the old binding field names. Those fields are being renamed across the join-flow video privacy section binding, so this callback needs to use the new names. That keeps it compiling, and keeps the overall section and the video button showing or hiding together as before.

VideoPrivacyShowVideoCallback.onShowVideoChanged casts its target to NewJoinFlowVideoPrivacySectionBinding. It then sets visibility on videoPrivacyOverall and videoPrivacyVideoButton, using 0 for shown and 8 for hidden. The section binding now exposes its outer layout as rootLayout and the video button as toggleContainer. The audio container becomes optionContainer and the video icon becomes trailingIcon. The sibling callbacks, CanTurnOnVideoCallback and VideoOnCallback, already move to toggleContainer and trailingIcon, so the old names here would no longer resolve.

The fix is a plain rename to rootLayout and toggleContainer. The show/hide logic, the log line and the unsafe cast stay as they are. rootLayout has to be the outer section layout, which is the binding's root view. In the binding constructor, the rootLayout slot now takes bindings[0] and the audio slot takes bindings[1], so the field order needs a careful check. A test should confirm that toggling show hides and restores both rootLayout and toggleContainer together.